The bank card list screen marks its adapter's row-binding parameter with an unclear in-house `@NonNull2` annotation instead of the standard non-null annotation. Other list screens use the same annotation. It should use the standard one, so the code stays consistent and does not depend on that oddity.

Right now `MyBankCardListActivity` imports `annotation.NonNull2` and puts it on the `BaseViewHolder` parameter of the `convert` override in its `BaseQuickAdapter`. The same pattern appears in many adapters across the app, and one fragment even imports it from a different package, `annotations.NonNull2`. So the name is inconsistent and unclear. I want the plain `@NonNull` used everywhere. I'm keeping the annotation rather than dropping it, because it documents the contract that `convert` always gets a holder. That probably matches how the adapter library declares the method.

In this file I drop the `NonNull2` import and annotate with `@NonNull`. I still need to confirm that `NonNull` resolves here, through an existing import or by adding `androidx.annotation.NonNull` as the login simulator screen does. The binding logic stays as it is, including the last-four-digits handling of `bankNum`. Once no file references `NonNull2`, its declaration probably can go, but that needs a look. The main test is that everything compiles and the card rows still render the same.